The cube schema interfaces, TmaxMeasures among them, build against a com.maxxml binding library, not the standard Apache XmlBeans API. They should compile and run against org.apache.xmlbeans. Each TmaxMeasures.type should also resolve against the regenerated type system, so that factory calls produce objects that really cast to TmaxMeasures.

TmaxMeasures now imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and the stream classes XMLInputStream and XMLStreamException from com.maxxml and com.maxxml.stream. Its type constant resolves the handle "tmaxmeasuresd6a2type" through TypeSystemHolder. I am moving these imports to org.apache.xmlbeans, with the stream classes under org.apache.xmlbeans.xml.stream. The same move is happening in TmaxDimensions and TmaxOLAPBase, and new interfaces such as TmaxCubeBase and TmaxBinaryCub already use the Apache imports. The type system is being regenerated, which changes the handle names, so I switch this one to "tmaxmeasures2220type". The sibling interfaces get new suffixes too.

I am not editing only the imports, because a stale handle would leave type null or pointing at the wrong type, and every Factory method passes TmaxMeasures.type. The doc comment warns that the cast depends on that. The other interfaces' handles and the TypeSystemHolder import still need a check against the regenerated holder. A test should create TmaxMeasures through Factory.newInstance and parse, confirm type is not null, and confirm the cast to TmaxMeasures succeeds.